When a change bill is rolled back, user-account sync stops early. If a bill has several change records, the rollback quits as soon as one record has no entries. It also quits right after the first record handled as a rejoin, a licence join, or a new join. Later records are never synced, so their users keep states that no longer match. The rollback should go through every record of the bill, skip only records that have nothing to sync, and roll back each person's user correctly. A separate gap: when recalculating business data after a quit rollback fails, the error is logged without the exception, which makes failures hard to diagnose.

In rollbackSynBosUser, the loop runs over every chgRecord but behaves as if there were only one. Several branches use `return`, which ends the method instead of moving to the next record. An empty entryentity collection returns. The licence-in branch returns after backAgainJoin. The branch where both old (chgmode "1") and new (chgmode "0") person sets exist returns after backAgainJoin. The new-persons-only branch returns after synBosUser(newpersonSet, "back_join"). The comments even say that later records are not synced. For a bill whose first record is a join, every following record, such as an update of another person, is silently dropped.

The fix is to replace each of those `return`s with `continue`. Each record keeps its own branch choice, and only that record's handling ends early. I'm not restructuring the loop or collecting persons across records. Each record carries its own chgevent and chgmode, so handling them one at a time is the semantics the code already implies. An empty collection then just skips that record, and the log line still records it. I'll update the comments so they no longer describe the early exit. Separately, the catch in reCalculateBusinessData4QuitRollback should pass `e` to LOG.error so the stack trace is kept; the rollback marking stays as it is.

A test should build a bill with three records: one joining person 2001 (chgmode "0"), one with no entries, and one updating person 2002 (chgmode "4"). After defaultRollback it should check that person 2001 has no sysuser row left and that person 2002 has exactly one, with synctype "back_update". That proves both that the empty record doesn't stop processing and that the join branch no longer ends the loop.